The JS-bridge handlers in AppInterface are hard to read and review. Their request parameters carry names that say nothing: `s`, `o`, and `stringStringHashMap`. The names also differ from handler to handler, even though every one of them receives the same thing, the parameters sent from the web page. The phone-call helper also asks for the call permission with a hand-typed permission string.

I want the handlers to read consistently and clearly without any change in behaviour. Toasts, routing, dialing, finishing, status bar color and title bar visibility must keep working exactly as they do now.

Every bridge handler in AppInterface implements `handleRequest(params, function)` with some parameter type, either `Object` or `HashMap<String, String>`. The first argument's name changes from one handler to the next. The app-info and header-info handlers call it `s`. The finish handler calls it `o`. The toast, routing, phone, status-bar-color and title-bar-visibility handlers call it `stringStringHashMap`, which just echoes the type. None of these names says what the value is. What it is in every case is the parameter map (or unused object) the web page passed across the bridge. When `containsKey("message")`, `get("phone_num")` or `get("visible")` hang off `stringStringHashMap`, the line is harder to scan than it needs to be.

I'll rename the first argument to `params` in every handler, including the ones whose `Object` argument is never read. That way each override has the same signature shape. A reader who knows one handler then knows them all. A rename of a local parameter cannot change dispatch, because the bridge calls these through the interface, so the parameter name is not visible to callers. The bodies keep the same checks and the same responses. That includes the "3000" code with its error strings, the `withString` loop over `keySet()` in the routing handler, and the switch on `color` and `visible`. I'm deliberately not touching the logic, for example the routing loop calling `get(key)` inside a `keySet()` iteration. Mixing behaviour changes into a naming cleanup would make the change harder to review.

The other spot is `callPhoneWithPermission`. It passes `"android.permission.CALL_PHONE"` as a literal to `PermissionUtils.permission`. I'll switch it to `Manifest.permission.CALL_PHONE`, which means importing `android.Manifest`. The constant holds the same string, so the runtime request is identical. The gain is that a typo can't slip in silently and the IDE can trace usages. I'd rather use the framework constant than introduce a local constant, because the framework already provides exactly this value. The existing `@SuppressLint("WrongConstant")` stays as it is. I'm not going to reason about whether it is still needed as part of this cleanup.

This fits a broader naming pass over the web layer and a few other classes. ContactPharmacistActivity gets the same `Manifest.permission.CALL_PHONE` switch. PharmacyWebViewClient's callbacks get `url`, `favicon`, `errorCode`, `description` and `failingUrl` instead of `s`, `bitmap`, `i` and `s1`. PharmacyWebFragment's `getUrl3()` becomes `getUrl()`, and its `titleContainer` field becomes `webContainer`, because it is the parent the web view is attached to. A few other renames follow the same pattern: `maskMiddleDigits` takes `phoneNum` instead of `idCardNo`, and the order detail card uses `storeNameTV` and `deliveryType`. Renaming `getUrl3()` is the one item with reach beyond a single method, so every caller of it has to be updated in the same pass. PharmacyWebViewClient and the fragment's own `go(...)` call are two of them. I still need to search the project for any remaining references before building.

For edge cases, nothing should move. A missing key still yields the same "3000" response. Empty `visible` is still caught by `TextUtils.isEmpty`. The phone flow still checks `phone_num` for emptiness before asking for permission. The one thing to watch is a parameter name that might shadow a field. I need to check that no handler class already has a field called `params` that the body was relying on.

A test for this change should pin down behaviour, not names. For each handler it should call `handleRequest` with a map that is missing the required key and with a valid map, then assert the response code and message. It should also assert that the phone-call path requests exactly `android.permission.CALL_PHONE`, which confirms that the constant and the old literal are the same request.